The track info listener calls removeDialog and showDialog with the bare numbers 2 and 3. Nothing says which dialog each number means, so it is easy to mix up the progress dialog and the track info dialog. The calls should name the dialog they mean, with behaviour unchanged.

Right now onTrackInfo in Radio71048_TrackInfoListener first removes dialog 3, the progress dialog. It then fills in the radio's track info fields, removes dialog 2 and shows it again. Radio71048 already defines TRACK_INFO_PROGRESS_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2, but they are private. That is probably why the helper classes repeat the numbers. I'll widen the two constants to package-private and use them here. Copying the values into the listener would just duplicate them and could drift out of step with onCreateDialog.

The same literals show up in Radio71048_FallbackTrackInfo and Radio71048_TrackInfoFailure, so I'll switch those too. In the failure class I'll also replace the Toast duration 1 with Toast.LENGTH_LONG. The values themselves stay the same, so behaviour does not change. A test should confirm that after onTrackInfo the progress dialog is gone and the track info dialog is showing, both with and without a null trackInfo.